Two of the search-page test classes each carry their own private copy of the same helper. It finds a top tab by its visible title so the test can click it. Both copies walk the strip under `search_top_tabs` in the same way. If that tab strip's layout changes, every copy has to be fixed separately. Tests should look up a tab by title through one shared helper, so the lookup lives in one place and new tests can reuse it.

Right now SearchH5CRNTabTest and SideToolBoxTest each declare a private static `tab(CTTourSearchActivity, String)`. It takes the first child of the view with id `R.id.search_top_tabs` as a ViewGroup strip. It then scans that strip's children with `Start.texts` and returns the one whose text equals the name. If none matches, it throws an AssertionError saying "no tab " plus the name. The bodies are identical, so nothing but habit keeps them apart. TestHost is already the shared place tests use to open the activity and `settle()` the looper, so the helper belongs there as a public static method. A base test class would be the other route, but these classes don't share one, and TestHost is a plain final utility, so a static method fits.

I'll move the body over unchanged, keeping the exact traversal and the error message, so behaviour stays the same. That includes the assumption that the strip is child 0 and that text matching is exact. TestHost then needs imports for View, ViewGroup and `ctrip.android.tour.R`. Each call site becomes `TestHost.tab(...)`. Test files that no longer use `R` drop that import. `Start` stays imported in SearchH5CRNTabTest, and its View/ViewGroup imports probably stay too, for the sub-tab helper there. No new test is needed. The existing tests that click "玩乐" and "跟团游" already exercise the shared lookup and should still pass as before.